The shared base activity resolves its remote settings through an unclear `s0.I` helper and through packages (`config`, `flussonic`, `premium`) that are not the project's real config classes or library APIs. It should read remote settings from Firebase Remote Config and parse them into the app's own config types, so it builds and reads the same keys as the other activities. Failures must still return null.

Right now `loadFlussonicConfig` reads the "flussonic_json" string from a `config.RemoteConfig` singleton and parses it with Gson into `flussonic.FlussonicConfig`. The premium loader parses `RemoteConfigs.getPremiumDialogJson()` into `premium.PremiumConfig`. Each result is passed through `s0.I(SomeClass.class).cast(...)`, a name that says nothing about what it does. The other base activity uses the same `config.RemoteConfig` and `s0` imports, and `PreferenceChangeListener` uses the same `config.RemoteConfig` import, so I am moving all of them at once. I point the remote lookups at `FirebaseRemoteConfig.getInstance()` and keep the key strings exactly as they are. The parsed types become `app.config.TokenConfig` and `app.premium.PremiumConfig`.

For the cast I use Guava's `Primitives.wrap(...).cast(...)`. For a class that is not a primitive, `wrap` returns the class itself, so the step is a plain checked cast. `Class.cast(null)` returns null, so a missing or empty value that Gson turns into null still comes back as null. A malformed string still throws inside the try, and the catch returns null. I keep the method name `loadFlussonicConfig` so callers need no renaming. Its return type does change, though, so every call site probably needs a look to make sure it expects `TokenConfig`. Tests should check three things for each loader: an absent or empty remote value gives null, valid JSON gives a populated object, and malformed JSON gives null without throwing.